The weather screens show dates that don't follow the calendar. Opening the third forecast day gives a detail screen that always reads 12-06-2024, whatever day it is. The home screen's today card should carry a label reading "Today" followed by the current date as dd/MM/yyyy. Users need every weather date to match the real day: today on the card, and today plus the row's offset in the forecast and its detail page.

The existing WeatherTest pins the detail screen's w_date to the literal "12-06-2024" after clicking row 2 of focast_list. That tells me the date shown there is not worked out from the current day. It probably comes straight from fixed forecast data or a hard-coded value. The home test checks weather_today_text1 and weather_today_text2 but says nothing about a date. I want both screens to compute their dates from today. The home card's weather_today_date should read "Today " plus today as dd/MM/yyyy. The detail screen should show today plus the row's day offset as dd-MM-yyyy. I'm not keeping dates from the stub data and updating the test literal, because that only works until the calendar moves past it again.

In the test I'll add a small helper that returns LocalDate.now() plus a number of days, formatted with a given pattern. Expectations then follow the day the suite runs, and the two patterns make the different separators on the two screens explicit. There is a tiny race if the run crosses midnight between rendering and asserting, which I accept. On the app side, the adapter and detail code that fill these views need changing. If they use java.time, minSdk or desugaring still needs a look, since the tests run on the JVM and wouldn't catch that.